Swiping away a download notification should cancel the download, but it currently seems to run the tap action instead: the swipe's intent arrives carrying the tap's "action" extra. Each gesture on the notification needs to deliver its own action to the download service.

The content intent gets its PendingIntent from PendingIntent.getService with (int) SystemClock.uptimeMillis() as the request code and FLAG_UPDATE_CURRENT. The delete intent is probably built the same way just before, aimed at the same service. Both calls usually run within the same millisecond, so they get the same request code. Because the two Intents probably differ only in their extras, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the delete intent's "action", "id" and "internalStatusKey" with the tap's values. The swipe ends up delivering the tap action instead of cancel (4).

The smallest fix is to offset the content intent's request code by one past the delete intent's, with a comment saying why. This keeps the uptime-based scheme the code already uses. If the clock ticks between the two calls, the codes still differ. The PendingIntent for the start/pause click, and any other PendingIntents, still need a look for the same collision. A test should pin that the finished notification's deleteIntent carries action 4 while the contentIntent still reaches AppDownloadService.